The hero's position fields in SpriteState are named as if they were sizes: the world x is in `width`, the world y in `height`, and a second y used for hit boxes in `frameCount`. These fields are being renamed to `x`, `y` and `baseY` to match what they hold. PlayTest reads the hero's position by field name through the emulator. It still asks for "width" and "height", so it will no longer find those fields. It should read the hero's position under the new names so the play tests keep checking steering, timelines and spawning.

PlayTest reaches into the hero through `game.hero(name)`, which probably reads a public field of SpriteState by reflection. Today it passes "width" wherever it means the hero's horizontal position and "height" wherever it means the vertical one. That happens in `nearTheGoal`, in the steering checks after LEFT and '6', in `aTimelineWaitsForItsFirstKey`, where the y is packed into the key bytes, and in the `spawnActor` call. Once SpriteState declares `x`, `y` and `baseY` in place of `width`, `height` and `frameCount`, those string lookups will fail at run time rather than at compile time. That is why every one has to be caught by hand.

The fix is a straight rename of the strings: "width" becomes "x" and "height" becomes "y". The meaning of each assertion stays as it is. "steers left" still expects the x to drop, "steers right" still expects it to rise, and the timeline keys still carry the hero's current y. I could give the emulator typed accessors such as heroX and heroY. But `game.hero(String)` is the pattern shared by PauseTest and PurchaseTest too. Keeping it and just updating the names keeps the three test files consistent, and the emulator's `placeHero` already writes the new field names.

I must not miss a stray "width" or "height". A leftover would throw NoSuchFieldException, or it might hit some other field if SpriteState keeps a different one by that name, so I'll search the file for both strings. No new test is needed. The existing assertions on hero movement already check that the renamed fields are the ones the game updates.